The shared method that refreshes the challenges tab badge in the retos activities is named actualizarPestaniasRestos, a typo of "Retos". The misspelling makes it harder to find when searching for retos code and invites copying the typo into new code. It should be spelled correctly across all challenge screens.

The abstract base LFMRetosAbtractActivity declares a public method, actualizarPestaniasRestos, that looks up the numRetosPendientesUsuario TextView and updates the pending-challenges badge. Its subclasses call it at these points: RetosMisRetosActivity calls it in the resume path right after storing menuPosition 4, and again inside the page-loading callback after marcaPestaniaRetos. RetosPublicosActivity and RetosActivity call it from onResume. The behaviour is fine. Only the name is wrong, and "Restos" hides the method from anyone searching for "Retos".

I'm renaming the method in the base class to actualizarPestaniasRetos and updating every caller together. Because it is a plain public method and no override or interface is involved, any caller I miss fails to compile. That makes the compiler the check I need, along with a project-wide search for the old spelling, which may also turn up callers in files I haven't opened yet. The class name LFMRetosAbtractActivity has its own odd spelling, but renaming it would touch far more code, so I'm leaving it alone. No behaviour changes, so beyond a clean build a test only needs to confirm the badge still updates on resume.